In My Collection, pulling to refresh while an earlier question-list request is still loading can mix old results into the freshly cleared list. Duplicates or out-of-order questions appear. Also, when loading a later page fails with a server message, the page position still moves forward, so that page is skipped on the next scroll. Refresh should show only fresh data, and a failed load should be retryable.

The refresh handler sets `page` to "1", calls `clear()` on the parallel lists, notifies the adapter, and starts a new `GetMyCollectQuestionListAsynctask`. Nothing stops an older task, such as a load-more request, from finishing afterwards. Its `onPostExecute` parses the JSON and appends to the lists just as the new task does, so stale rows land in the refreshed list. Cancelling the old task would be fragile because its result may already be posted. I prefer a counter that the refresh path increments before it creates the new task. Each task copies the counter into a final field when it is constructed. In `onPostExecute`, a task whose copy no longer matches returns early. It still calls `super.onPostExecute` so that whatever `BaseAsynctask` cleans up, probably a progress dialog, is not left hanging. The capture has to happen at construction, which works because the refresh increments before it constructs the task.

In the non-login error branch, `page` is probably incremented before a load-more request elsewhere. I decrement it there, unless it is already "1", so the next scroll asks for the same page again. I should check that the increment really happens before the request. Tests should cover two cases: a refresh while an older load is pending, where the late result must not change the list; and a failed load of a page above 1, which must leave `page` back at the previous value.